When the device is online, the cache interceptor passes requests through unchanged, so a response still in the local cache can be served instead of fresh server data. Online requests should always reach the server, and the server's answer should refresh the cache. Offline behaviour stays as it is.

Today the interceptor branches on network availability. Offline, it builds a CacheControl that accepts only cached data up to maxStaleSeconds past expiry and rewrites the request with it. Online, it calls chain.proceed on the untouched request, so OkHttp's cache layer is free to hand back a stored response that it still considers fresh. Users then see stale content even with a working connection. The fix is an else branch that rewrites the request with CacheControl.FORCE_NETWORK. That builder pattern already appears in the offline path, so the two branches stay symmetric. FORCE_NETWORK skips cache reads, but a network response that is cacheable is still written back, which gives the "refresh the cache" behaviour. I'll also update the class Javadoc so it describes the online path.

One edge case: any cache directive the caller put on the request is overwritten online, just as it already is offline. That seems acceptable but is worth a quick check against the callers. Whether responses are actually stored probably depends on the server headers or a separate network interceptor, and that still needs a look. A test should pin down two things. First, online requests hit the server even when a fresh cached entry exists, and the cache then holds the new body. Second, offline requests still get the stale cached body.